In the rider send-message service, the local names in doInBackground are misleading. The ResultCode returned by the service call is named json, but it is a wrapper holding an HTTP code and a result body, not JSON. The parsed 400 error object is named value, which says nothing about what it holds. Readers of the error-mapping chain have to keep translating these names in their heads. The names should say what each variable is. The sibling rider services share the same pattern and should read the same way. Behaviour must not change at all.

Right now doInBackground declares a ResultCode called json and assigns it the result of sh.makeServiceCall with PUT, the session token and the serialized sendMessageModel. It then branches on json.getCode(). On 200 it sets riderModel.Module to "success" and returns true without parsing the body. On 400 it deserializes json.getResult() into a POJOErrorModel called value and compares value.E against the ErrorCodes entries to pick an errorMessage string. The AuthError branch also tags the request "set_send_message" and sets reLogin. The code is correct. The trouble is that json suggests a string or a parsed tree, while it is actually a code plus a result, and value says nothing about what it holds.

I'm renaming json to resultCode, after its type, and value to errorModel, after its class. An alternative would be a more domain-specific name such as response, but resultCode matches the type name. I'm using the same two names in the price-check and trip-history services, which have the same shape, so the three files stay parallel and easy to diff against each other. I'm keeping this to a rename. Other things look worth tidying too: the duplicated ErrorCodes chain, the unparsed 200 body, and unlisted 400 codes leaving errorMessage unchanged. Folding those into a shared helper would change behaviour and widen the review, so they stay as they are.

Edge cases only matter here in that nothing may move. The null check stays on the same variable. The comparisons remain == 200 and == 400. Every branch keeps its string resource, the setRequest tag and the reLogin flag. The price-check service keeps its extra condition that a 200 with an empty result does not count as success, and the trip-history service keeps parsing its 200 body as a list of POJOJobHistoryModel. Both names are local to doInBackground, so no field, caller or subclass is affected. Still, I should grep for any other use of json or value in these methods that would otherwise fail to compile.

No new test is strictly needed for a local rename. If there is coverage for these services, it should still pass unchanged. That covers a 200 returning true with Module set to "success", each 400 error code mapping to its string, and AuthError setting reLogin and the request tag. A compile of the module is the main check.